Picking an auction date, or searching from a date-based landing tile, gives the wrong results. The auction-date helpers still expect "MM/dd/yyyy", but the server now sends dates like "yyyy-MM-dd'T'HH:mm:ss". Parsing fails, so the month label comes out blank and the search index receives the raw string instead of a start-of-day UTC timestamp. Both should work with the server's format.

In NewDateHelper, getAuctionMonth parses its input as "MM/dd/yyyy" and returns "" when that fails. convertToLdapTimeStamp parses the same pattern in UTC and, on failure, falls back to the input unchanged. With the server's "yyyy-MM-dd'T'HH:mm:ss" values, both fail quietly. The month label is empty, and the AuctionDate filter gets a string the index won't match, so date-scoped searches list the wrong auctions. I'll switch both to SERVER_FORMAT, which probably already matches the server's shape; I should confirm it does before relying on it. That is better than adding a second hard-coded pattern. I'll keep the UTC parse so the day doesn't shift, and update the KDoc, since it still describes the old form.

The tests also need to change. LandingFromStartTest parses the tile's actualValue with "MM/dd/yyyy". It should take the date part and parse that as ISO. AuctionsFromStartTest should check two things. A Joliet search on a day with no Joliet auction should list nothing, and its message should name that day. A search with no date picked should return only Joliet South. The fragment flags may also need to be tied to the state they mirror, so that search and date state agree.